The section view holder, and several other view holders in the news feed, use parameter and local names that hide what they mean. Names like `noti` for an adapter position and `obj` for the bound `Data` make the binding code slow to read and easy to misread. The names should say what each value is, and they should match across the holders that implement the same `bind(content, position)` contract. Behaviour must not change at all. This is a readability cleanup so the feed code is easier to maintain.

In `SectionViewHolder`, the override `bind(content: Any?, noti: Int)` casts `content` to `Data` and forwards it to `bindSection(obj, noti)`. `noti` is really the item's position, and `obj` is the section data. `bindSection` reads `obj.sections`, `obj.label_text`, `obj.premimum` and `obj.isSponsored`, and it passes `obj.sections` to `CommonUtils.openDetailScreen` when the banner is tapped. I'm renaming `noti` to `position` and `obj` to `data` everywhere in this file. Nothing else changes: the visibility checks on `clParent` and the badges, the first-section banner logic and the click listeners all stay the same.

I could also clean up the odd `data?.isSponsored?` safe call after a non-null check, or fix the misspelled `premimum`. I'm leaving both alone. `premimum` is a property on `Data` and is probably used elsewhere, so renaming it goes beyond a local rename. Changing the null-check style isn't a rename either, and I want this change to be purely mechanical. I need to check that the name `data` doesn't shadow anything inside `bindSection`. No local or lambda parameter in the function uses that name, and the click lambdas use `it`, so the rename is clean. Parameter names on an override don't have to match the base class in Kotlin, but I'll check that `NewsDataViewHolder.bind` and its callers don't pass `noti` as a named argument.

The same naming applies to the sibling holders, so they get matching renames. `BreakingNewsHolder`, `YoutubePlayerViewHolder` and `VideoViewHolder2` take `position`. The YouTube key listener's lambda parameters become `dialog` and `keyCode`. The `ElectionViewHolder` tab callbacks take `tab`. `LiveTvViewHolder` renames `initEvvolinPlayer3` and its comment to `initEvvolinPlayer`, and `intent1` to `audioIntent`. `BreakingNewsViewHolder` renames `lables` and `binding1`. No new tests are needed; the existing bind tests, if any, should pass unchanged, and a successful compile confirms the renames are complete.